The market child option screen can crash when a group-data reply arrives before the fragment has been given a group. Separately, after the list is re-sorted by name, a pending sort request stays flagged and can wrongly reorder the list later. Both should behave correctly.

In the reply handler, stale replies are dropped by comparing result.getGroupCode() with mThirdLevelBean.getCode(). That comparison assumes mThirdLevelBean is already set. If a reply comes in before the fragment has its group, dereferencing it throws. Such a reply can't belong to the current group anyway, so the right move is to treat a null mThirdLevelBean as a mismatch and return early, alongside the existing check. I'll update the comment to cover that case too. I prefer this to initialising mThirdLevelBean with a dummy value, which could make a bogus code match.

In the name-sort branch, the list is sorted by getName, oldInfoBeans is cleared, and the adapter is reset. But isSort is never cleared there, so a stale sort request probably triggers another sort on the next refresh. I'll reset isSort = false right after the sort. Other places that read isSort still need a look to confirm this is the intended state. Tests should cover two things: a reply that arrives with no group set is ignored without a crash, and after a name sort isSort is false.